The scanner screen's callback classes are typed against a set of project-local functional interfaces: Action, ItemRenderer, ContentBlock and ResultCallback in the function package, plus the ArityLambda base in jvminternal. Other code in the app, and the Compose-style runtime these renderers are handed to, expect the standard Kotlin function types. The mismatch forces casts between parallel hierarchies and keeps the scanner classes apart from code that already speaks kotlin.jvm.functions. The scanner row renderer and its siblings should be plain Kotlin function objects, with unchanged behaviour.

ScanItemRenderer currently extends ArityLambda with arity 4 and implements ItemRenderer, exposing renderItem(itemScope, index, composer, changed). It holds the list of barcodes, a context, a PlatformLauncher, a coroutine scope and an onItemClick typed as ResultCallback. For each row it remembers three actions per barcode through composer.rememberedValue and updateRememberedValue: a LaunchTask, a ShareTextAction and a ResultAction. It casts each of them to Action before passing them to ScanResultScreen.

The trouble is that these custom interfaces duplicate Kotlin's Function0, Function1, Function3 and Function4. The lazy list host calls into renderers, and ScanResultScreen takes the click actions. Those callers and callees are probably typed against the Kotlin function types, so the bespoke names add friction rather than meaning. ListItemContent's onOpenUrl sits on k6.Function1, and PickImageAction uses k6.Function0.

I could keep the function package and add adapters, but that is more code for no gain. Instead I make ScanItemRenderer extend kotlin.jvm.internal.Lambda with super(4) and implement Function4. renderItem becomes invoke, since that is the method the caller will dispatch to. onItemClick and the constructor parameter become Function1, and the three remembered-action casts become Function0. The row body keeps its replace-group keys and the changed versus changedInstance logic for the click callback.

This cannot be done in one file. ScanScreenContent has to implement Function3 with invoke instead of Content, and its flash and switch-camera actions cast to Function0. ScanListContent has to implement Function1 with invoke instead of handle, and pass a Function1 down into ScanItemRenderer. ListItemContent moves from ItemRenderer to Function4. ScanScreenKt's onResult cast and the ScreenContentLambda argument become Function1. LaunchTask, ShareTextAction, ResultAction and ActionTask must implement Function0 themselves, or the new casts throw ClassCastException at runtime. That still needs a look in those files. Afterwards I should search for any remaining references to the function package and ArityLambda, and delete them once nothing uses them.

A test should render the scanner list with a few barcodes through the lazy scope. It should check that each row produces a ScanResultScreen whose three callbacks are Function0 instances. Invoking the result callback should reach the supplied Function1 with the barcode. A recomposition with the same context and barcode must reuse the remembered actions rather than building new ones.